On the album photo grid, each photo's overflow menu offers 修图, 分享, 打印, 删除 and a "best" option, but these entries don't lead where users expect. Retouch and print should open the photo in the large viewer, where the cloud retouch and print tools are. Share should toggle whether the photo is visible on the share page. Delete should work for both uploaded and not-yet-uploaded photos. The "best" entry should set the album cover and be labelled that way. Separately, a settings entry point should be able to open the album workspace's live settings panel.

The view model already has the pieces the menu needs. requestShareVisibility drives the share-page visibility prompt, deleteRemotePhotos moves uploaded photos to the cloud recycle bin, removeItem drops a local entry, and setManageCover takes an album id and a remote photo id. Retouch and print live in the lightbox toolbar, so the grid only needs a way to say "open this photo". I'll add a nullable photoActionTarget StateFlow that both requestRetouch and requestPrint set. AlbumPhotoGridSection collects it, finds the item's index in visibleItems, calls onOpenLightbox, and then clears it with clearPhotoActionTarget. Using a state value that is cleared afterwards, rather than a one-shot event, means a request made before the grid collects is not lost. If the item is no longer in visibleItems, for example because a filter hides it, the target is still cleared so it doesn't stick.

delete branches on remotePhotoId > 0: uploaded photos go through deleteRemotePhotos, and anything else only leaves the list. selectBest needs the selected album id and returns early when there is none. It only acts on uploaded photos, since a cover needs a server id. The menu label changes from 设为精选 to 设为封面 to match. For quick settings, I'll use a MutableSharedFlow with an extra buffer of one so tryEmit doesn't drop the request. AlbumWorkspace collects it in a LaunchedEffect keyed on albumId and sets showLiveSettings. Tests should pin down the delete branch on remotePhotoId, the no-op in selectBest without an album or remote id, and that the action target is cleared after it is handled.